VipOrderFragment still imports Analytics from bj and reads preferences through SharedPrefs.getPreferences. The rest of the project now uses the analytics.Analytics class and the SharedPrefs.getPrefs accessor. This fragment should use the same names so it compiles and stays consistent with the other files.

Right now VipOrderFragment imports Analytics from a package called bj. That name is unclear, and the other fragments are moving from stats to a single analytics package. The fragment also fetches its SharedPreferences through SharedPrefs.getPreferences(getActivity()). ResultHandler and MineFragment are switching from PrefsHelper.getPrefs to SharedPrefs.getPrefs. Since getPrefs is the accessor in use elsewhere, this call should be renamed the same way, or the fragment will probably stop compiling once the shared helper settles on that one name.

The behaviour stays the same. It still reads the "usemarker" boolean with a default of false and hides markerView when it is true, so the first-time guide logic doesn't change. Any Analytics calls further down the fragment probably need checking for the event-to-onEvent rename seen in the click listeners. The real test is a full build. Beyond that, a quick check should confirm the marker still appears on first launch and is hidden once "usemarker" is set.